Our Robolectric integration tests force a bare android.app.Application instead of the app's own Application class, so they never exercise the app as it really starts. The tests built on AppGraph should run under the real application class, and so against the graph the started app builds.

Today, tests like SeasonViewModelTest, StatsTest, ProfileTest, MovieServiceTest and the other AppGraph-based tests all carry @Config(application = Application::class). That swaps out the manifest's application class for the bare Android one. I want AppGraph to be the graph of the started app. Those overrides get in the way of that, because with them com.raltefen.memorieyes.Application is probably never created. The simplest fix is to drop the class-level @Config and the now-unused Application and Config imports, and let Robolectric fall back to the manifest's application. Naming the real class in every test would add noise and could drift from the manifest.

WorkersTest is different. It likely keeps its own class-level configuration for its other tests. So there I put the override on the one method that builds AppGraph, announcedSeasonOfAFollowedShowIsAnnouncedOnce, naming com.raltefen.memorieyes.Application with a comment on why. AppGraph itself probably also needs to change to read from the started app, and that still needs a look. The existing test suites are the check: they should pass unchanged under the real application.